The enemy face loader still stores the mirrored enemy portrait in an owner field under its old name. The owner class has renamed that field as part of the wider layer and view naming cleanup, so this loader no longer compiles. The loader should place the face layer where the owner now keeps it, so the portrait still draws.

Right now the loader mirrors faceBitmap through a matrix and wraps the result in a new ImageLayer. It gives that layer the mirrored image and the target rect, then assigns it to owner.enemyFaceLayer. After that it builds the name TextLayer from the "player_name" view. In the owner, the field is now topLayer, matching the sweep of renames in the effect classes: setBounds to setBoundsFromRect, setFrame to setPositionAndSize, addChild to addView. I will point all three lines at owner.topLayer. The image, the bounds and the name layer stay exactly as they are.

I could instead keep an enemyFaceLayer alias on the owner. I don't want to, because two fields for one layer can drift apart, and whatever draws the layer would only read one of them. I still need to check two things. First, whether ImageLayer's own setImage and setBounds are touched by the same rename; it is a separate type from GLView, so they may not be. Second, whether any other reader of enemyFaceLayer remains. A test should run the loader and assert that owner.topLayer is non-null, holds the mirrored bitmap, and has bounds equal to rect.